The POS message bus service and the example activity no longer match the current MessageBus API. The constructor, `subscribe`, `publishLog`, `publishHardwareEvent` and the status accessors have changed their parameters and forms. Both callers need updating so the service still receives payment, system and error events, and the example keeps working as a reference.

Right now `initializeMessageBus` builds the bus with `maxMessagesPerSecond = 6`, and the subscriptions pass `isAsync`. The bus API has moved on, so these call sites no longer fit its signatures. The constructor, as the service will use it, takes no arguments. `subscribe` takes a pattern, a priority and a handler whose boolean return stops propagation. I drop the rate limit and the async flags instead of wrapping the bus to keep them, since the API no longer offers either. Any throttling or threading those flags provided probably needs a look inside the bus itself. I also widen the payment pattern from `payment.*` to `payment.**`, so that deeper names such as multi-segment payment events still reach `handlePaymentEvent`. I leave `system.*` and `*.error` as they are.

The example activity needs the matching updates. It drops `block = false` on its `**` monitor. It uses `tag` where it passed `category`, and `data` where it passed `payload`. It calls `isRunning()`, `getSubscriberCount()` and `getSubscriptions()` as functions. A test should check that a nested name like `payment.card.approved` reaches the payment handler. It should also check that an `*.error` message stops propagation while system events do not.